Two activity tests, GuideActivityTest and KeyAreaTest, each check that the server's error reaches the user as a toast. Each one builds its own cached error reply by hand and takes the device offline, with the same block of setup copied in both. The offline-with-a-cached-server-error setup should live in one place in the shared test support, so these tests and future ones state only the request and the message.

Right now guidesTellTheServersError and keyAreasTellTheServersError each do the same thing. They build an APPDATA whose KEY is the request, "getguide.php?cityid=1" or "getkeyarea.php?cityid=1". Its KEY_XML is a response wrapping an error element, "Unknown city" in both. They store it through DatabaseHelper's generic DAO for APPDATA. Then they shadow the ConnectivityManager and set the active network info to null, so the app probably reads the reply from the cache. The only thing that differs is the request key, so AppTestSupport is the natural home. It already handles the host side of tests, and it already has Looper, the PausedExecutorService helpers and DatabaseHelper in reach.

I'll add a static offlineWithCachedError(request, message) that does both steps in that order. AppTestSupport needs imports for ConnectivityManager and APPDATA, and the two tests lose their now-unused imports. KeyAreaTest keeps DatabaseHelper because it uses it elsewhere. The message is concatenated into the XML without escaping. That is fine for plain text like "Unknown city" but would break on characters like '<' or '&'. The tests keep asserting that the latest toast equals the message, and that pins down that the helper still drives the same path.